Two tests in CampaignTest each repeat the same three steps by hand before checking the in-app message: wait for the panel tag to appear on the activity's decor view, then walk the panel to collect its TextViews in order. The copies can drift apart and clutter the tests' real assertions. The wanted outcome is one shared way for these tests to get the panel's texts, so each test reads as setup followed by assertions, with no change in what is checked.

Right now the welcome-text test and the link-click test both call await until decor.getTag(R.id.melvalor_in_app_message) is non-null. Both then build an ArrayList<TextView> and call collect on the tagged view to fill it. The click test goes further, inlining the decor lookup from startWithActivity() into a local just to feed those steps. This is pure test duplication, and I want it in one place.

I'll add a private static helper in the class, next to the existing collect. It takes the decor View, does the await on the tag, collects the texts and returns the list. Both tests then call it directly. The click test can pass startWithActivity().get().getWindow().getDecorView() straight in. The first test still keeps its own activity and decor locals, so anything else it does with them stays put.

The await and the collection order stay exactly as before. That means the index-based assertions (texts.get(0) through get(2), and the performClick on get(2)) keep their meaning. Nothing outside this test class is touched, and no new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged.